The directory tree command for this camera family does not match the current camera and item APIs. It decides the branch with an outdated capability check and stores the fixed handle for synthetic folder items in the wrong field. Listing should follow the current API, and folder items should carry their handle where the rest of the code reads it.

Right now doWork picks its branch with camera.supportsGroupedObjectList(). In the two places where it builds a folder CameraItem (mIsFolder set to true), it puts the fixed value -1879048192L into the item through setRootItemRef. Nearby code, such as the transcode progress command, treats setDataRef as the way to attach an item's SDK handle. So these synthetic folders probably carry their handle in a field that later lookups never read. The capability query should be camera.isBasicGroup(), in line with the renamed camera API that related files are moving to.

I am changing the condition and both folder constructions together, so the two branches stay consistent. Keeping setRootItemRef alongside setDataRef would leave two sources of truth. Other callers of supportsGroupedObjectList and setRootItemRef still need a look. A test should check that when isBasicGroup() is true, the folder items produced report -1879048192L as their data reference.